The map selection runnable, and several similar listeners, check for nulls and report uninitialised properties through a helper class with the opaque name `e0.w0.v.j` and one-letter methods `e`, `f` and `l`. Nobody reading the code can tell what these calls do. The checks should read as what they are: parameter null checks and uninitialised-property errors. Their behaviour and messages must stay the same, so the code is easier to maintain and review.

In `SelectItemUpdater.run`, `j.e` is called on the fragment, the selected-item model and the map manager with the strings "this$0", "$selectedItemModel" and "$this_renderSelectedItem". `j.f` guards `coordinates` only when `shouldAdjustZoom` is set. When `searchResultsAdapter` is null, `j.l("searchResultsAdapter")` is followed by `throw null`. The context shows what each call means. `e` and `f` are parameter null checks, and `l` raises the lateinit-style "not initialised" error. The Kotlin runtime already ships readable equivalents in `kotlin.jvm.internal.Intrinsics`, so I'll call those directly. Adding a local wrapper would be one more indirection. For `e` I'll use `checkNotNullParameter` and for `l` `throwUninitializedPropertyAccessException`. For `f`, which is a separate method, I'll use `checkParameterIsNotNull`, probably the older variant. Whether it throws exactly the same exception type as before still needs a look.

The trailing `throw null` stays, because the compiler can't tell the helper never returns. The same swap is needed in the other map listeners, `ScrollToItemRunnable`, the carousel click listeners and `ReviewTextWatcher`. Any other files still importing `e0.w0.v.j` need checking too. Tests should pin down three things. A null adapter still throws, and the message names `searchResultsAdapter`. An empty location list with `shouldAdjustZoom` still throws `IllegalArgumentException`. Without zoom adjustment, an empty list never throws.